The video picker screen no longer builds against the rest of the picker code. It relies on a query class, loader callbacks, a storage-permission list and fragment and adapter fields that have been renamed or replaced. It also calls into the adapter's internal observable. The video query hands the sort order where the selection belongs, so the mime filter and the newest-first order are mixed up. Loaded folders have no way onto the screen. The picker should load videos newest first and list the folders. It should show the first folder's media in the grid under that folder's name, and its close button should go back.

Today the fragment's loading routine does one of two things. For any mode other than 1 or 2, it builds a media query for external video content and starts loader id 1 on the activity's support LoaderManager. For modes 1 and 2, it hands an AllVideosCallback to AdTracker.queryVideos. The code already uses FragmentActivity without importing it. It also builds a MediaQuery whose third argument is "date_added DESC" and whose fourth is the mime selection. The replacement, MediaQueryParams, takes the selection before the sort order. If I only renamed the class, the loader would probably use the sort string as a WHERE clause and the mime string as ORDER BY. So the two arguments have to swap as well.

The loader callback type changes to AlbumLoaderCallbacks, which delivers folders to VideoLoaderCallback. That callback dismisses the loading view and returns early if videoAdapter is null. Otherwise it shows the empty view when the list is null or empty or the first folder has no items, and gives the folders to folderAdapter. It clears the grid when empty and otherwise shows the first folder. I am using the same callback on the AdTracker path too, instead of keeping a separate AllVideosCallback, so both modes fill the screen the same way. Whether queryVideos accepts an AlbumLoadCallback still needs a look.

The callback needs a public entry point on the fragment to show one folder. I am adding showAlbum, which sets titleText to the folder's name and gives its media list to videoAdapter.setData, guarding each view against null. I am also adding a static onDeleteClicked for the close button that calls the host's onBackPressed when an activity is attached. That way the host decides whether to close the drawer or the picker, and the fragment does not duplicate that logic.

The remaining edits are renames and encapsulation. The permission helper, which is still built once with request code 101, takes its array from StoragePermissions.permissions instead of Permissions.STORAGE. The max-count setter writes to an arguments field instead of mArguments; I should confirm that field holds the same Bundle. When clearing the selection, I call notifyDataSetChanged on selectedAdapter instead of reaching into mObservable.notifyChanged. Both trigger a full rebind, but the first uses the public API. In MediaPickClickListener, the listener and page types also move to VideoGridAdapter, VideoItemListener and VideoPickerFragment, using selectedList, maxCount and showToastRes. The fragment has to expose those members.

One thing still needs a look: the mime selection has three placeholders but only two arguments, "video/mp4" and "video/mkv". A test should pin down the query arguments, meaning the projection, the mime selection passed as the selection and "date_added DESC" as the sort order. It should check that an empty or null folder list shows the empty view and clears the grid, and that a non-empty result shows the first folder's name and items. It should also cover the close action calling onBackPressed, and loader id 1 reusing the existing loader on the non-1/2 path.